Several problems on the screen for editing an online store evaluation. Closing the photo picker without choosing anything still goes down the photo-upload path as if photos were picked. When the server's user list reply has no user list, loading users can crash. Tapping apply more than once piles up duplicate evaluation entries and pictures from earlier taps, so the submission carries stale rounds. A submit reply that is not valid JSON, or has no retcode, shows nothing. The user should see the failure message and be able to retry.

In `initGallery`, the `IHandlerCallBack` does all of its upload work in `onFinish`. It builds `photoMap` with the user id and type "0", and probably sends it from there. `onFinish` fires whether or not `onSuccess` ran, so cancelling the picker still starts that work. I want the callback to remember that a pick happened. I'll use a private `picked` flag on the anonymous class, set it in `onSuccess`, and check and reset it in `onFinish`. That way a later cancel in the same callback instance doesn't reuse an old pick. I could instead move the upload into `onSuccess`. But `onFinish` is where the existing flow expects to act, after the picker has closed, and a flag keeps that order.

In the user-list request, `allUsersList.addAll(queryAllUserListModel.getUser_list())` only guards the model itself. Gson leaves a missing `user_list` as null, and `addAll(null)` throws. So I also check the list for null before adding it.

`checkInputComplete` fills `evaluationBeanList` and `picturesList`, which are fields that nothing clears. Its own doc says each tap adds another round, and that `add(i, ...)` puts new entries in front of older ones. After a failed submit, a retry therefore sends duplicated and oddly ordered data. Clearing both lists at the top of the method makes each tap build one fresh round. The doc comment has to change to say so. I'll check whether anything else reads these lists between taps and relies on them growing. Probably nothing does, since they are rebuilt from `evaluationList` each time.

In `modifyOnlineEvaluation`, a `JSONException` is only printed. That covers a body that is not JSON and, with org.json, a missing retcode. I'll post the same failure toast, "修改 门店考评 失败！", on the UI thread, because it is off the main thread like the other toasts. The screen stays open so the user can retry. A null result still shows nothing, and the doc should state exactly that split.

Tests should cover these cases:
- Cancelling the picker sends no upload, and a cancel after a successful pick doesn't upload again.
- A user-list reply without `user_list` doesn't crash.
- Applying twice gives exactly one entry per `evaluationList` item.
- Invalid JSON, or JSON without retcode, shows the failure toast without finishing the screen.